Several test helpers each declare their own shared external storage ("sdcard") before logging in or going online, so the same setup is repeated in many places. A test that forgets it sees a device without shared storage. Storage should be present consistently, without each helper adding it.

Right now this helper's login grants storage and camera permissions, then calls ShadowEnvironment.addExternalDir("sdcard") before clearing UserManager and starting BizThirdPartyLoginRequest. The same call appears in the online() and login helpers of other step classes, in LoginTest.loginBySms, and inline in EarnTest. The comments there explain why: the storage-manager check on the mine page reads shared storage. Because the call is scattered, one test can add the directory more than once, for example a login followed by online(), while a path with no helper gets none. I drop the call and its import here and in every other helper together, so nothing keeps a stale copy.

This only works if shared storage still exists for every test. It probably needs to come from one common place, such as the shared test base or the Robolectric configuration, and I still need to check that. I keep the permission grants. Tests should show that the mine page's storage-manager check and EarnTest's invite flow, with all-files access allowed, still see shared storage after login.